The three counter setters in PrefsManager, putSessionCount, putViewCount and putOtherCount, take parameters named "Key" and "http". The capitalised "Key" breaks normal Java naming. "http" says nothing about the value, which is a per-user count. The Javadoc above putSessionCount copies the capitalised spelling. Anyone reading or calling these methods has to work out what the arguments mean. The parameters should have names that say what they hold, and the comment should match. Behaviour and signatures must stay exactly as they are.

Each of the three setters does the same thing. It locks its own outer map (sessionCounts, viewCounts or otherCounts) and looks up the inner HashMap for the given key. If there is no inner map yet it creates one. It then stores the int under userId, overwriting any earlier value, and puts the inner map back under the key. The logic is fine. The problem is only in the names: the first parameter is spelled "Key", and the int is called "http" even though the method name says it is a count.

I'll rename the parameters to "key" and "count" in all three methods. I'll also lowercase "Key" in the putSessionCount Javadoc so it matches. Java parameter names are not part of the method signature, so callers keep compiling unchanged and nothing outside these methods needs to change. I'm leaving the raw HashMap types, the casts and the re-put after a lookup untouched. Cleaning those up would mean a behavioural or typing review, and this change is meant to be a pure rename done in the same spirit as the renames of callback and thread parameters happening alongside it.

The risk to watch for is a missed occurrence inside a method body. If one stayed, it would fail to compile rather than quietly bind to something else, because the old names would no longer exist. A test only needs to confirm the behaviour is unchanged. A second put for the same key and userId should replace the first value rather than add to it, and the three maps should stay independent of each other.